Several fragments still carry casts that do nothing, such as wrapping findViewById results in (View) or casting a cached response to the type it already has. They clutter the code and raise redundant-cast warnings in the IDE and lint. The casts should go, leaving behaviour unchanged and the warning list shorter.

In ThermostatRemoteTemperatureSensorsFragment, the occupied heading divider is assigned from mLayout.findViewById with an explicit (View) cast. The field is a plain View, so the cast adds nothing. The same applies to mResponse, which gets a (GetThermostatsListResponse) cast around getCachedResponse(GetThermostatsListResponse.class). That cast only compiles without a warning if the helper is generic and returns the type of the class it is passed, which is probably true. I should check its signature before relying on it. The other billing fragments have the same (View) pattern on dividers and layouts, so I am cleaning them all in one pass.

I keep the casts to TextView, EditText, Button and Switch. They narrow the type, and removing them would need findViewById to be generic, which depends on the compile SDK. That is a bigger step than I want here. Nothing changes at runtime, so a successful build plus a lint run showing fewer redundant-cast warnings is enough. No new behaviour needs a test.